The document repository no longer builds against the current data and cache layers. The database's sync DAO, the file cache's encoder and the way document list items get their serializer all look different now, so both the cached-document read and the document-list save fail to compile. Sibling repositories are being brought in line at the same time. I want this repository to build again with unchanged behaviour. Cached bytes should still be served and refresh their read time, bad entries should still fall back to the network, and the list should still be stored, followed by its fetch timestamp.

Today `DocumentRepository` reads a cached entry by passing the file's bytes through `fileCache.encoder.readBytes`. It then touches the file's modification time and returns `DocFileResult.Ready` with `cached = true`. Any failure deletes the file and falls back to the network. `loadDocumentList` requests the list with a limit of 300 and maps each object into a `DocItem`, dropping entries without a numeric id. It then writes two meta entries through `database.syncDao`: the JSON list under `doclist:<objectId>`, and then the time under `doclist_ts:<objectId>`. These compile errors probably come from three surrounding API changes. The DAO is reached as a call, `syncDao()`, which the sibling sync repositories already use. The encoder's read operation is `decrypt`. The `DocItem` serializer is obtained through its companion.

I'm keeping the fix small. I'm not restructuring the flow. The cache-read path keeps its try/catch, fallback and last-modified update, and only the encoder call changes. Both DAO writes become `syncDao()` calls in the same order, list first and timestamp second. That keeps the existing guarantee that a timestamp is never written for a list that failed to store. For the serializer I follow the companion-based pattern now used elsewhere. `DocItem.Companion.serializer()` goes through the `serialization.internal.KSerializer.real` wrapper and is cast to `KSerializer<DocItem>`. What that wrapper does exactly is unclear, and it is worth a look. Because of the cast I'm adding `@Suppress("UNCHECKED_CAST")` on the function, the same way `syncDrafts` and `createDocument` do. The empty `companion object` also gets an explicit body.

The `DocItem` construction moves from named to positional arguments, in the order id, name, type, mime, size, updatedAt, sha256, canonicalReady. This is the riskiest part. Several of those parameters are strings, so if the constructor's order differs, a swap would compile silently. I need to check the `DocItem` parameter order before relying on this. The fallbacks stay the same: the `hujjat-<id>` name, the octet-stream mime, zero size, empty strings, and the `canonicalStatus == "READY"` check.

Tests should cover three things. First, a cached file written by the encoder reads back through `decrypt` with `cached = true` and a refreshed modification time, and a corrupt file is deleted and refetched. Second, a list load stores JSON that decodes back into `DocItem`s with each field in its right place. Third, the `doclist_ts` entry holds `nowMs` as a string.